The Robolectric journey tests each carry the same boilerplate. Each has a RobolectricTestRunner annotation, starts and stops a StubServer around the class, clears the "lorviro.server" property, and resets to a fresh install before and after every test. Some also carry private helpers such as screen() and waitFor(), or reach into another test class for them, so ShellTest and FavoritesListTest import statics from StartTest and ShellTest. That coupling and duplication makes new suites tedious to write and easy to get wrong. Every journey test should get this setup, and the common screen and wait helpers, from one shared place.

Today StartTest runs under RobolectricTestRunner. It keeps a static StubServer that a @BeforeClass method starts through AppHost.serve(). An @AfterClass method stops it and clears the "lorviro.server" system property. One method, annotated both @Before and @After, calls AppHost.freshInstall(). The class also defines two static helpers. One is screen(h), which joins h.texts() with newlines. The other is waitFor(h, text), which just delegates to h.waitFor(text). ShellTest and FavoritesListTest import those helpers statically from StartTest, and FavoritesListTest imports home() from ShellTest. ForexSectionTest keeps its own private copy of screen and a wait helper. The same lifecycle block is pasted into every suite.

The cause is simple. There was no shared base, so each suite copied the lifecycle and the helpers got borrowed across classes. That makes test classes depend on each other. For example, FavoritesListTest cannot compile without StartTest and ShellTest. The fresh-install reset matters because BarchartServices keeps the preferences of the first application it saw. Each test has to begin with the tutorial unseen and no prior state, so the reset before and after each test must be kept.

I'll introduce a base class, AppCase in com.lorviro.app.host. It carries the runner annotation, the class-level server start and stop, the property cleanup and the per-test freshInstall. Suites then simply extend it. Reading the screen text belongs on the host, so I add visibleText() to AppHost as the replacement for screen(h), and callers use h.waitFor(...) directly. The other option is a JUnit rule or a utility class with static methods. A rule would still need the runner annotation and a ClassRule per suite, and a static utility would keep the awkward h-as-argument style. Inheritance removes the most repetition here. The journeys also share more than lifecycle: home() (launch, wait out the splash, close the tutorial, wait for the default favorites), a start() variant that stops after closing the tutorial, and validatedEmail(). These go on AppCase as protected helpers.

validatedEmail() needs care. FavoritesListTest sets the last subscription check time to a minute ago. ShellTest's rating test sets the current time, inline. Unifying them means one value, probably the minute-ago one. The rating test only needs management to be open, so either value should work, but I should rerun that test to be sure. Also, StartTest no longer uses fail, so that import goes. StartTest no longer needs BarchartServices or StubServer either.

Every journey suite has to move over, not just these three. StartTest, ShellTest, FavoritesListTest and ForexSectionTest, plus the others that copied the block, must drop the lifecycle code and the cross-class static imports. FavoritesListTest's waitForMatch still uses fail, so its import stays. Any suite that needs extra per-test setup must add its own @Before without shadowing AppCase's method name. Otherwise JUnit won't run the base version.

For verification, the existing assertions are the test. Behaviour should be identical, so the suites should pass unchanged. That covers the tutorial on first run, going straight home afterwards, the nine tutorial pages, and the "← Return to previous app" bar. If all pass, the shared fresh-install and server lifecycle are wired correctly. Running one suite alone, such as FavoritesListTest, also confirms it no longer depends on its neighbours.